The result screen's call sites no longer agree on naming. Header, icon, message and button arguments are named differently from place to place, and the back-button helper in TaskActivity uses labels that no longer match the shared button and string-resource types, so this code no longer compiles against them. The error screen should build again, show the same logo, warning icon, message and back button, and keep the same back-button behaviour. Other code in the module also needs to be able to set the stop guard flag.

TaskActivity builds its error screen by wrapping a OneMessage result state in ResultView. It passes a Logo header, the exception's StringValue as the message, a warning drawable, and a back button from createBackButton. That button's label is a string resource, and its onClick reports the exception's own code through OnErrorFinishAction. The result state type and the button and string-resource types now use one vocabulary: headerType, iconRes, buttonPos, message, and resId for the resource id. The arguments here still use the old names header, button, drawableId, content and res, so this call site has to follow. I only rename the arguments. The values, the button type and the onClick all stay as they are, so the screen looks and behaves the same. I keep the order of the arguments too, since they are named and order doesn't matter.

Separately, allowStop is private with only a protected getter, yet other code in the module probably needs to set it. Widening the field to internal is less work than adding a setter. A test should check that an error finishes with the exception's code, and that the screen keeps its logo header, warning icon and back label.